A home column page keeps its own copy of the signed-in account and refreshes it only when the page resumes. When someone signs in or out on another screen, the page and its own reactions to that sign-in or sign-out can still work from the old account until the next resume, so account-dependent content such as the subscription recommendations can come out wrong. The page's account should follow every sign-in and sign-out as it happens. The page's player should also not be resumed again on the page's very first start.

Today BaseFragment sets `account` from `appSettings.getAccountInfo()` only in `onResume`. That is the only place it is refreshed. A page that reacts to a login or logout event, such as the subscription list reloading its recommend row, can run its handler before any resume has happened. The event may arrive while the home screen is still behind the login screen, or be delivered sticky when the page registers. Either way the handler reads a stale `account`. The same `onResume` also calls `resumePlayer` whenever the page is a BaseFragmentCallback and user-visible, and that includes the very first resume. The first start is already handled through initViewsAndData, so the player gets started and then resumed again.

I could make each subclass re-read the account at the top of its own handlers, but that repeats the same line in every page and is easy to forget. Instead I am adding subscriber methods in the base class for `SubRecLoginEvent` and `SubRecLogoutEvent`. Each one only re-reads the account from `appSettings`. They are sticky, so a page that registers after the sign-in still catches up. They run on the main thread, and they use priority 1 so they probably run before a page's own default-priority handlers for the same event. Registering is left to the page, as the class comment says. I still need to check that each page that relies on this actually registers with EventBus and unregisters it. For the player, a `resumedBefore` flag means `resumePlayer` is called only on a return to the page and not on its first `onResume`.

A test should sign in from the login screen opened by the subscription list. It should then check that the list's rows reflect the new account without needing another resume, and it should check the same for sign-out. It would also be worth confirming that the first show of a player page does not resume the player twice.